When a user confirms logout on the profile screen, the session is cleared but the app can stay stuck on the profile screen. This happens whenever the local NHP folder still exists on external storage. Logout should always take the user back to the login screen with the back stack cleared, whatever the state of the folder. The leftover folder should still be noted in the log so it can be diagnosed.

Today the positive button of the logout dialog dismisses the alert and then calls logoutNav. By that point the session is already cleared. logoutNav builds the path to the NHP folder under external storage. It starts NewLoginActivity with CLEAR_TASK and NEW_TASK, then finishes the activity, but only when that folder does not exist. If the folder is still present, for example because deleting it failed or is slow, nothing happens. The user then sits on a profile screen for a session that no longer exists, with no sign of what went wrong. Gating navigation on the folder's absence couples two unrelated things: cleanup of local files and leaving the screen.

I will make navigation unconditional. I will keep the existence check only to write a Log.e with MyTAG1 when the folder is still there, so a failed cleanup stays visible in the log. I considered retrying or waiting for the deletion, but the session is already gone, so blocking the user gains nothing. The intent flags stay the same, so Back from login still cannot return here. The comments on the dialog callback and on logoutNav need updating to match the new behaviour. A test should create the NHP folder, confirm logout, and assert that NewLoginActivity is started with the clear-task flags and that the profile activity finishes. It should also cover the case where the folder is absent.